The configuration and factory classes hard-code database type names, protocol names, default values and error messages as string and number literals scattered throughout. These should live in one shared place, so values and wording stay consistent and can be changed without hunting through each class.

MetricProcessorFactory checks database.getType() against the literal "cassandradb" and, for any other value, throws a RuntimeException whose message is built inline. The other configuration classes follow the same pattern: SpoutRetryConfiguration, VMAConfiguration and TopologyConfiguration each keep their own default values and validation messages. If the accepted type name or the error wording ever changes, it has to be found and edited in several places. I am moving these values into a shared constants holder in the configuration package and referencing it everywhere. I am not adding an enum or a lookup table, because there is still only one supported type.

The behavior has to stay identical. The comparison stays an exact, case-sensitive equals call on getType(), so a null database section or a null type still throws NullPointerException. The constant must keep the value "cassandradb". The error text must keep its trailing space before the appended type name. A test should confirm that "cassandradb" still produces a processor, and that another type such as "CassandraDB" throws a RuntimeException with the same message as today.